When the screen is rotated while the photo-picking sheet is open, the sheet comes back without the photos the user had picked and without the selection limit they were given. The rotated sheet should show the same choices and the same "Done (n/max)" count, so a turn of the device does not throw away the user's work.

Today ChoosePhotoComponent reads selectedPhotos and maxSelectCount only from its arguments, and then clears those arguments. After an activity recreation nothing brings them back, so the selection is empty and maxSelectCount probably falls back to the default of 9. The fix is to write both into the saved instance state and read them back in onCreate after the argument handling, so the saved values override the defaults. Keeping the values in the arguments instead would not work, because the arguments are cleared on purpose. While here, the button state code sets isSaveEnabled where isEnabled is meant, so the buttons are never actually enabled or disabled. I also need to look at the album loading: pendingQueryCount counts every album, including ones with an empty bucketId that are never queried, so the counter may never reach zero. It should count only the albums that get queried, and notify right away when that count is zero.

The test opens the sheet with one chosen path and a limit of 2, checks "Done (1/2)", recreates the activity, finds the fragment by its TAG, waits for the paths to load and checks "Done (1/2)" again.